When a signed-in user reaches the home screen and a red packet drops in, nothing checks that it can really be opened. Tapping open should play its sound, show how much was received, and add that amount to the user's coins. We want this whole path pinned down, because a reward that shows up but fails to open or credit would be noticed by users straight away.

The red packet tests so far cover sending, robbing and the detail and result dialogs. None of them starts from the main screen, where the packet arrives on its own in `RedPackDropDialog` and, once opened, leads to `RedPackReceiveDialog`. I want one test that walks this path as a user would. It logs in as Lena and opens `MainActivity`. It waits for the drop dialog, then waits until `img_red_pack_open` is actually shown, because the packet animates in and clicking before then would test nothing real. After the click, it waits for the receive dialog.

The test should pin down two things. The receive dialog's `tvTopRedAddGold` must read "+88". The account balance from `coins()` must be 88, so the credit is confirmed on the server side and not only on screen. The stub backend probably has to hand Lena a home packet worth exactly 88 and credit it when it is opened, so I need to check what it serves now. Opening the packet plays a sound, and that player has to work under the test runner without throwing. Otherwise the dialog never advances, and that is part of what the test guards. Coins should also start at zero for Lena here, so the 88 can only come from this packet; I still need to confirm that.